The tag statistics endpoint returns its top-tags list as TagStatistics, while the related tag item endpoints in the same service and controller already use TagItemStatistics. Two domain types for the same per-tag figures keep the code duplicated and the JSON inconsistent. The top-tags statistics should use the same type as the other tag item results.

Right now PhoenixAdsLogTag1d.getTagStatistics builds TagStatistics objects from the result set, filling tagId, pv and uv. TagStatisticsService.getTagStatistics passes that list along after filling in tag names through tagService.getTagById and setTagName. The controller returns it unchanged. TagItemStatistics is already imported in both the service and the controller. The need is to stop keeping a separate TagStatistics type for the same data. I will switch the return type, the local lists and the newInstance call to TagItemStatistics across the DAO, service and controller, then drop the TagStatistics imports that become unused.

This only works if TagItemStatistics offers everything the code calls. That means newInstance, setTagId, setPv, setUv, getTagId and setTagName, plus any setters later in the DAO loop. I still need to confirm that. The JSON field names might also change, so front-end consumers of the "statistics" endpoint probably need a look. A test should pin down the endpoint output: each entry keeps its tagId, pv and uv, and gets a tag name when the tag exists.